The shared view helper used for throttled clicks, such as the row click in the radar model adapter, carries an unclear name, `LR1`. Every call site reads as noise. It should be renamed across the project to a name that says it holds view extensions, so call sites are readable and easier to maintain.

In `RadarModelAdapter`, the row click goes through `LR1.l`. It gets the holder's root view, the scope from `iK2.h(holder.lifecycle).b`, and a 500L window. The same object backs `l`, `d`, `e` and `i` calls in dialogs, fragments and the small click-listener wrappers. Its name says nothing about what it does. I rename it to `ViewExtensions` and keep the member names and signatures exactly as they are, so I don't change any behaviour.

Every reference has to move together, or the build breaks. That covers plain imports, aliased imports like `ViewExtensions as LQ1` and `as hP1`, and Java users calling `.i` and `.d`. I keep the aliases as they are rather than rewrite those files, to keep the change small. Comments that mention `LR1.d` need updating too. A compile plus a check that the throttled click still fires once per 500ms window in the adapter is enough verification.